The chart renderer tests only check charts as pictures with image maps in the web front end. Nothing checks that the same reports, generated as PDF, actually embed their chart pictures at the expected sizes. A regression in PDF chart output would go unnoticed, so the tests should cover the PDF case too.

The chart test in ChartRenderersTest generates the action-plan, capability and initiative chart reports for the web front end (mode 4). It checks the image maps' areas and drill-downs, and the gauge and area chart proportions. It never looks at a PDF. The shared base class is gaining a helper, pdfPictures. It generates a report as PDF from the start, walks each page's XObject resources and returns the image sizes in order. I can reuse it here, as the Gantt test does.

For each report I'll assert the exact list of picture sizes. ~RRepCharts01 gives two 600x280 bars (status and origin) and a 600x260 progress line. Pies have no PDF renderer, so they drop out of the list. ~RRepCharts02 gives a single 600x700 bubble chart. ~RRepCharts03 gives two 600x400 radars. Exact lists pin both the count and the order of the pictures, so a missing or extra chart shows up as a failure. The class comment should also say the same charts are checked in PDF documents.